Every list adapter names its refresh method differently: updateOrders, updateData, setItems, setStations, setTransformers, and so on. The registry's listener getter is named after one specific handler. This makes callers such as the fault work-order callbacks hard to read and easy to get wrong. I want one uniform data-setting name across adapters and a general listener accessor, with behaviour unchanged.

Today the order-operation callback reaches the registered listener through CallbackRegistry.getMeterBackupHandler(). It then sends event 2 with the current work order's status, or 0 when there is no order, before the activity finishes. It also refreshes the fault-report photo list by wrapping the bean in a one-element list and calling updateOrders(2, list) on the photo adapter. That adapter is probably WorkOrderAdapter3. Each adapter has its own name for replacing its data, so callers have to know which adapter they hold. The simplest fix that changes no behaviour is to give every adapter a setData entry point that just forwards to the existing method. The registry gets a getListener() that returns getMeterBackupHandler(). I am not renaming the underlying methods, because that would touch every other caller at once and risk missing one. TextRowAdapter already uses setData, so it gets a setColors forwarder instead.

This callback then switches to getListener() and setData(2, reportList) in both photo-refresh branches. FaultDetailLoadCallback switches the same way for both its order adapter and its photo adapter, including the -1 paths for types 201 and 202. The null-order guard and the status/0 fallback stay as they are. A test should check that setData and the old names produce the same adapter state and notifications, and that getListener() returns the same object as getMeterBackupHandler().